The rename sheet's nickname field still reads its background from the old colour-scheme entry point. Other screens are moving to one shared colour scheme that is provided through a composition local. The sheet should use that shared scheme too, so it follows the light and dark themes like the rest of the app.

At the moment NicknameField imports ColorSchemes from theme.colors and paints its Column with ColorSchemes.current.background(), clipped to ModalShape. The background is applied before the padding, so the padded area takes the colour. Elsewhere the app now provides the chosen light or dark scheme through theme.colors.ColorScheme.ColorSchemes.localColors, and DarkTheme provides into that local. This file still reaches for the old accessor and a function-style background() call. Those probably no longer exist once the scheme is unified, or at least they don't track the provided scheme.

I'll switch the import to the nested ColorScheme.ColorSchemes. I'll read ColorSchemes.localColors.current.background as a property, the same way the bio modal and TextItem do, and keep ModalShape and the padding order as they are. I could read the scheme once into a local val, but there is only one colour use here, so the inline read is fine. A test should check that under ColorSchemes.LIGHT and DARK the field's background matches that scheme's background.